The main activity's Dagger component no longer builds. It leans on a scoping helper with an unclear name instead of the Dagger runtime. Some provider fields are declared with types that don't match what the member injectors take, such as the analytics logger and billboard controller bindings. Several factory references point at the wrong factory classes for the video controller, video view, billboard controller and bumper bindings. I want the component to compile and wire the same graph against the standard Dagger runtime, matching the sibling activity components, with the current scoping and initialization order kept as they are.

Today `DaggerMainActivityComponent` declares `MembersInjector` fields and calls `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. The only import it carries for this is `javax.inject.Provider`. Scoped bindings go through `eqh.a(...)`, a helper whose name is unclear. It wraps `activityProvider`, `billboardPresenterProvider` and `billboardControllerProvider`. I want that wrapping to be the plain Dagger `ScopedProvider.create`, with the three Dagger types imported explicitly. The sibling components (legal, notifications, the base activity component) are moving the same way, off `eqh.a`, `ProviderHelper.wrap` and `ComponentHelper.noOp()`. Keeping this one on its own helper would leave it the odd one out.

The field types are the second problem. `analyticsLoggerProvider` is declared as `Provider<UserSettings>`, but it is passed into the VideoPlayer, MainActivity and VideoBillboardFragment injectors. The other components now type the same binding as `Provider<UserPreferencesImpl>`, so I'm aligning it here. I still need to check that `MainActivityAnalyticsLoggerProvider` actually yields `UserPreferencesImpl`. Likewise, `billboardControllerProvider` is typed `Provider<BillboardController>`. What `VideoBillboardFragmentMembersInjector` probably expects in that slot is a `ShowResultsAnimatorFactory`, so I'm retyping it. The field name stays, so the injector call doesn't move.

Third, four factory references in the module-backed block look wrong: `MainActivityModuleFactory`, `VideoModule`, `MainActivityLoaderModule` and `VideoBumperModule`. I'm pointing them at `PlaybackConfigFactory`, `VideoControllerViewFactory`, `ClipsNavigatorFactory` and `VideoBumperViewFactory`. Each still takes `builder.mainActivityModule`, and `ClipsNavigatorFactory` also takes `imageLoaderProvider`. I need to confirm those classes exist with those `create` signatures and return the types the fields hold. The alternative would be to keep the old names and add aliases. That would hide which `@Provides` method backs each binding, so I'd rather reference the real factories.

What must not change is ordering and scoping. The comments in `initialize` spell out the constraints. `videoControllerPresenterProvider` and `videoControllerViewProvider` must exist before the VideoPlayerFragment injector. `billboardPresenterProvider` must be assigned before `mainActivityInjector`. `billboardControllerProvider` needs `imageLoaderProvider` already set. I'm leaving every assignment where it is and only swapping the callee. The three scoped bindings stay scoped. The playback config, controller view and bumper view providers stay unscoped, as they are now. The comment that names `eqh.a` as the route for the BillboardPagerAdapter provider has to be updated to name `ScopedProvider.create`, or it will mislead.

Other generated components not shown probably still reference `eqh.a` or the old factory names. I also need to check the bridge provider classes and module files to confirm each binding's return type. Anything still importing the old helper should go the same way, so the helper can eventually be dropped.

For tests, the first bar is that the component compiles and `build()` succeeds with both modules set. Beyond that, I want the scoped providers (`activityProvider`, `billboardPresenterProvider`, `billboardControllerProvider`) to return the same instance on repeated `get()`. Injecting MainActivity and VideoBillboardFragment should fill the analytics logger with a `UserPreferencesImpl`, and fill the billboard controller slot with the object from `ClipsNavigatorFactory`. A check that VideoPlayerFragment gets both mainActivityModule-backed providers would also catch any ordering slip.